Changing a group chat's icon deletes the old icon before the new one has been uploaded and checked. If the upload fails or the file is refused as not being an image, the chat loses its icon and is left pointing at a deleted file. A failed icon change should leave the old icon intact.

When an icon is set on a multi-user chat, the current code first deletes the old icon document through driveService.deleteFiles if oldChat.iconId is set. Only after that does it call uploadFiles, and inside that callback it runs validateImage on the first attachment and then saves a copy of the chat with the new iconId. If the upload fails or validateImage rejects the file, the old document is already gone. The chat still references the deleted icon id, so the icon breaks for everyone.

I'll move the deletion into the upload callback, after validateImage passes and before updateChat, so a refused upload never touches the old icon. Deleting after updateChat would work too, but keeping it right beside the validation makes the order obvious. One edge case is chats with no icon yet, and the null-safe let already handles those. A test should send a non-image as the icon and check that the chat's previous icon id still resolves. A second test should replace a valid icon and check that the old document is deleted.